When a call in ChatRoomsService fails, the error handler is meant to record an APIError with code 100 and a readable message. Today that handler can throw a second exception of its own. This happens when the response exists but its body or message is null, or when the caught exception carries no message. The app then fails inside the catch block instead of reporting the original failure. Every error path should produce a non-null message so callers always receive an error they can display or log.

Each of the seven service methods catches an exception, logs it, and builds an APIError with code 100. The message comes from an if/else. When `response` is non-null it uses `response.body()?.message!!`. Otherwise it uses `e.message!!`. Both branches force-unwrap. A response that exists but has a null body or a null message throws an NPE. So does an exception with no message, which is common for network and parsing errors. That NPE escapes the catch, `wrapper.apiError` is never set, and the caller never sees the real error.

I want a fallback chain that cannot produce null: the response body's message first, then the exception's message, and finally `e.toString()`. That last step always gives at least the exception class name. A safe-call-and-elvis chain of `response?.body()?.message ?: e.message ?: e.toString()` does this in one expression. Adding null checks to each branch of the if/else would keep the duplication and still need a default. There is one behavior difference. When the response is non-null but has no message, this falls through to the exception text, where the old code crashed. That is the intended result.

The same expression is copied into all seven catch blocks, so I update each one identically. Factoring it into a helper is tempting, but a direct replacement keeps the change minimal. Tests should cover three cases, and in each assert that `apiError` is set with code 100 and a non-null message: a null response with a message-less exception, a non-null response with a null body, and a normal response message.